When the main pager activity is recreated, for example after a rotation, the earthquake detail from a push notification opens again on top of the copy that was restored. Separately, the update dialog can try to show after the activity has started finishing, which can crash. Both should behave correctly.

Right now onCreate always calls showEqDetailIfFormPush after GCM.startGCM. On a recreation the fragment manager has already restored the detail fragment that the push opened. The call then adds a second detail on top of it, probably because the launching intent still carries the push extras. The fix is to skip the call when savedInstanceState is non-null. Clearing the intent extras would be the other route, but it touches more state and would still act on any intent that reached the activity again. showUpdateIfAvailable can keep running on every create, though it does more than check for an update: it can show the banner or the update dialog.

The Update.checkUpdate callback is asynchronous. onSuccess can arrive after the activity has begun finishing, and building an UpdateDialog with mContext then risks a window error. I add a !isFinishing() check on the Update branch only; the Boolean branch that calls showAds is unchanged. Tests should check three things: rotating after a push-driven launch leaves exactly one detail fragment, a fresh push launch still opens the detail, and an Update result delivered while the activity is finishing shows no dialog.